The puzzle editor has three reliability problems. It crashes when a photo's file path can't be decoded into a bitmap. After a piece is replaced with a new photo, the list of drawables the activity keeps still holds the old image, so anything that reads that list later sees the wrong photo. Saving the puzzle renders the view off the main thread, which is unsafe. All three paths should behave correctly.

In getScaleBitmap, the catch branch passes the result of BitmapFactory.decodeFile(path) directly to Bitmap.createScaledBitmap. decodeFile returns null when the file is missing or unreadable, and that null reaches a Kotlin non-null parameter and throws inside the catch. The catch is meant to be the fallback, so it should not throw. I'll decode into a local first and return a transparent ColorDrawable when it is null. That keeps the function's drawable return contract, so the caller still puts something into the piece instead of crashing. For replacePiece, puzzleView gets the new drawable but drawables is never updated. I'll capture degreeIndex before launching, because the coroutine resumes after IO and the user may have selected another piece by then. Then I'll write drawables[index] once the load finishes. I'm assuming degreeIndex holds the selected piece's index into drawables, which still needs confirming.

In the save path, drawToBitmap runs inside withContext(Dispatchers.IO). Drawing a view belongs on the main thread, so I'll capture the bitmap before switching context and keep only the compression and file write on IO. Tests should cover three cases. A bad path should produce a transparent drawable. A replacement should land at the index that was selected when it started, even if the selection changes mid-load. Saving should still write a JPEG.